In the product wizard, typing non-numeric text into the optional price field makes saving crash, because the text is parsed as a number without being checked first. An empty price should still be allowed and left unset. Any non-numeric price should instead be flagged on the field with an error, like other invalid input, so that the product is not saved and the app stays open.

Right now valida() only checks that clave and descripcion are not empty, and marks each empty one with "Este campo es obligatorio". The save path then reads the precio EditText. If the text is non-empty it passes it straight to Float.parseFloat, and the comment there admits this throws on non-numeric text. The validation has no rule for precio at all, so text like "abc" or "1,5" gets past it and throws NumberFormatException in the save code. I could wrap the parse at the save site in a try/catch instead. But that would either drop the price silently or leave a half-built producto, when the user should be told on the field. Putting the check in valida() fits the existing pattern: it clears old errors first, sets setError on each bad field, and returns exito.

So I will read the precio text in valida(). If it is non-empty, I try Float.parseFloat. On NumberFormatException I set "Precio no válido" on the field and make exito false. An empty string stays valid, so precio remains optional. I also need to update both comments, the one at the save site and the one on valida(), to match. Tests should cover these cases: an empty price saves with no price set, a value like "12.5" saves, and "abc" shows the error with valida() returning false. I should also check whether other inputs such as "NaN" or "1e3", which parseFloat accepts, are fine to store.